When the app receives a synced step count through the "extra_step_count" intent extra, MainActivity should show it on the home screen's step text and progress bar and store it as the service's count for today. This path currently refers to fields that no longer match the home fragment and StepService, so the sync does not work.

When the intent carries a step count and homeFragment exists, the current handler formats the value into homeFragment.stepCountText using stepCountFormat. It sets stepProgressBar's progress and writes the parsed number to StepService.stepCount. StepService now keeps today's total in todaySteps, which its resume branch already reads. The fragment's text view, format string and progress bar probably go by stepText, format and stepProgress now. So these references are out of step with the classes they point at.

I will point the handler at those names and keep the behaviour itself unchanged: the same Html.fromHtml formatting, the same progress value and the same parse. Adding a separate copy of the count would only let the service's value and the screen's value drift apart, so I won't. I still need to check that the fragment fields are public and already initialised by the time this intent arrives. A test should deliver the extra to a running MainActivity and then assert three things: the text shows the number, the progress matches it, and StepService.todaySteps equals it.